The Dagger provider factories validate each @Provides result through a precondition helper with an unclear one-letter name, `Preconditions.d`. Readers can't tell at a glance what the check does. The factories should call the descriptively named null check for provided values instead, with the same behavior.

Right now provideSetScripelUploadStatusSuccessfulInteractor takes the Executor and gets the interactor from InteractorModule.provideSetScripelUploadStatusSuccessfulInteractor. It passes the result to Preconditions.d and then returns it unchanged. The Javadoc also names Preconditions.d. The name says nothing about intent. I need to confirm that checkNotNullFromProvides exists on Preconditions with the expected null-check semantics before relying on it. The same single-letter call appears in the Companion factories and in AppModule_ProvideAppFactory and AppModule_ProvideContextFactory. I'll switch all of them at once so no call site is left on the old name.

I'll keep the existing structure: assign to a local, check it, return it. Only the method name and the Javadoc text change. I won't reshape this factory into the single-expression return form the Companion factories use. Any remaining references to Preconditions.d elsewhere probably need a search. A test should pin down two things: a non-null interactor comes back identical to what the module returns, and a null from the module is still rejected rather than returned.